The dashboard list crashes when a card's titles list holds only a label and no value. In the total-saving card, the promotion cards (one, two or three items), the month and year saving card and the pie chart heading, the adapter reads the second title unconditionally. A short list from the server throws an index-out-of-bounds exception and takes down the whole screen. I want such cards to render the label they have and leave the value text empty, so one incomplete item no longer stops users from seeing their purchase history dashboard.

In onBindViewHolder, each dashboard view holder pulls its text out of a titles list. The pattern is nearly always the same. It checks that titles is not null and not empty, sets the label from index 0, and then sets the value from index 1. That check only proves there is one element. For the total-saving card, the promo-used and total-promo fields in every promotion branch, and the pie chart date, a list with just a label passes the check and then fails on the second read with an IndexOutOfBoundsException. TotalMonthAndYearSavingViewHolder is weaker still. It calls titles?.get(0) and get(1) with no size check at all, so the safe call only covers a null list and does nothing for an empty or one-element one.

The cause is a mismatch between the guard and the access. The code guards against "no label" but assumes "label implies value". The data contract probably makes the value optional in practice, or at least does not guarantee it, and a crash in a RecyclerView bind takes down the whole screen over one field.

I could widen each guard to it.size >= 2. That would also skip the label, though, so a card with a valid heading would render blank, which is worse than showing the heading with no value. Wrapping the bind in try/catch would hide real bugs. I prefer getOrNull(1) at each value read. TextView.setText accepts a null CharSequence and shows an empty string, so the label still appears and the value is simply empty. The same applies to the pie chart date next to the heading. For the month and year card I'll use getOrNull for both indices. A null titles list already yields null there, and now an empty or short list does the same, which keeps that holder's behaviour consistent with its existing intent.

I'm deliberately leaving the label reads at index 0 as they are wherever the isNotEmpty guard already protects them. The outer structural checks stay too: exactly four items for total saving, exactly two for month and year, and the 1/2/3 item branches for promotions. They define which layout applies, and this change is only about missing values within a titles list. The chart-value handling is also outside this change. I'll update the comments above the total-saving, month/year and pie chart blocks so they say a missing value shows as empty, because the current wording implies both entries are always present.

There is one edge to keep in mind with recycling. When the value is missing, setting the text to null clears any value left over from a previously bound item. Skipping the assignment would leave stale text. So assigning null is the right behaviour, not just a convenient one. Padding or extra entries beyond index 1 are still ignored, as before.

A test should bind each affected holder type with a titles list containing only a label. It should confirm there is no exception, the label text is set, and the value view is empty. For the month and year holder, an empty titles list should leave all four fields empty. A regression case with full two-element lists should still show both label and value unchanged. Binding a full item and then a label-only item to the same holder would pin down that the old value is cleared.